The IM event handler in HisIMEventHandler no longer fits the IM message model. That model now carries its header as `head` with `getCmd()` and its payload as `params` with `getParams()`, and a message is turned into text with `toJson()`. The handler still reads `header.getCommand()`, `body.getData()` and `getContent()`, so it does not build. It has to read commands and payloads the new way. It still has to mark the client as registered on `reguser`, log what arrives, and pass the whole message back to the page.

Right now the handler logs the message type and the message contents. When a message is present, it checks the command from `header.getCommand()` against "reguser", "dialout" and "invite". It sets `registered` only on "reguser", and logs for the other two. It takes a string from `body.getData()` and replies with the result name, the result message, the type name and `getContent()`. The message class has probably been reshaped. Its head now exposes `getCmd()`, as RequestTask already uses in place of `getAction()`, and it serializes itself with `toJson()`. So the old accessors have to go. I swap each one for its counterpart: `head.getCmd()` for the command checks, `params.getParams().toString()` for the local `msg`, and `toJson()` both in the debug log and as the last argument to `reply`.

The page will now get the full JSON of the message rather than whatever `getContent()` used to return. Any JavaScript that parses that reply probably needs a look. The `msg` local is still never used; I leave it as it is. A test should feed in a message whose `head.getCmd()` is "reguser" and check that `registered` becomes true. It should also check that the reply carries the message's `toJson()` text, and that another command leaves `registered` untouched.